When the fragment has no current activity to refresh, it still configures and starts the old session object on NetworkHolder. The network holder API is being reorganised around a launcher, so this fallback path has to use the new entry point, or it breaks and the main activity never opens.

Today, in the branch where the current activity cannot just call refreshSession(), BaseFragment fills in NetworkHolder.Session. It sets the activity from requireActivity() and the base URL from ApiBaseUrlResolver.getBaseUrl(). It sets the token only if the current account has an access token, and it sets the widget provider class to StackWidgetProviderPony. Then it calls start(). That member is going away in favour of NetworkHolder.Launcher, where the widget field is named widgetClass and startMainActivity() replaces start(). I am repointing each assignment at the launcher instead of adding a shim, because the other call sites are moving the same way. A related supplier now reads ServiceHolder2.instance instead of NetworkHolder.instance.

I keep the order: every field is set before the start call, and a null token still leaves the previous token alone. I still need to check that Launcher keeps a stale token in the same way and that no other callers still use Session. A test should confirm that with no token the earlier token survives, and that startMainActivity sees the activity, base URL and widget class already set.